The database layer misbehaves in several places. The edge-names URI reads the version table, and writes through the edges URI target a join. Cursors leak. A failed multi-statement database update can leave a transaction open and apply only some statements. Closing an unopened asset file crashes. Make each URI reach its own table, and make a failed update change nothing.

In DBHelper, the finally blocks call fileRead.close() without a null check. If opening the asset failed before fileRead was assigned, the finally throws a NullPointerException and hides the real error. A null guard fixes that. updateDB is worse. It calls beginTransaction, runs each execSQL, then setTransactionSuccessful and endTransaction in sequence. When a statement throws, endTransaction is never reached, so the connection is left inside an open transaction. I'll wrap the loop and setTransactionSuccessful in try and call endTransaction in finally. A failure then rolls back and the exception still reaches the caller. I considered catching and logging inside, but the caller should learn that the update failed.

Alongside this, the provider gets fixed. The edge-names mapping and EdgeNames.TABLE_NAME point to the edge-names table instead of version. Writes go to the first table of a join. Queries set a notification URI even when the cursor is empty. DBAdapter closes its cursors. The node selection uses real ? placeholders instead of the quoted '?' literals. The test should run updateDB with a valid statement followed by invalid SQL. It should assert that SQLException is thrown, that inTransaction() is false afterwards, and that the version is unchanged.